After moving the project to newer ExoPlayer and Kotlin versions, the carousel adapter no longer compiles. It uses player APIs that are gone or have a new shape: the default event listener base class, the track-selection factory that took a bandwidth meter, and a nullable user-agent argument. It also calls shared helpers whose signatures have changed. Carousel items should build and behave exactly as before: images load with the right crop, circular videos stay clipped, and videos play muted on a loop with the placeholder hidden once playback is ready.

Today the carousel adapter builds its player with a DefaultTrackSelector around an AdaptiveTrackSelection.Factory that takes a DefaultBandwidthMeter. Its ExoPlayerEventListener extends Player.DefaultEventListener. It builds the user agent with Util.getUserAgent(context, null) and checks URLs with an extension-style videoUrl.isSupportedVideo(). Images load through CMSImageHelper.loadImage with a cropType named argument. After the upgrade, none of that lines up. The newer ExoPlayer drops DefaultEventListener and the bandwidth-meter argument on the factory. The shared video helper is a plain top-level isSupportedVideo(url). The image helper's parameter is now called typeCrop.

I'll keep each fix as small as the new APIs allow and avoid restructuring the player setup. The track selector becomes DefaultTrackSelector(context, AdaptiveTrackSelection.Factory()), and I keep ExoPlayerFactory.newSimpleInstance with playWhenReady and REPEAT_MODE_ONE. The listener implements Player.EventListener directly. In the newer library its callbacks probably have default bodies, so only the overrides I already have matter, but I still need to check that their signatures match the new interface. The user agent gets an empty string instead of null. The URL check calls the top-level function. I could lift player creation into a shared factory, since CMSVideoHolder does the same thing, but that goes beyond a compile fix. CMSVideoHolder gets its own matching edit on its side.

There is one Kotlin-specific issue. The when (circularVideo) block only handles true. The newer compiler rejects a non-exhaustive when statement on a Boolean, so I add an empty else branch. That leaves the outline provider untouched for non-circular items, as it is now, and clipToOutline is still set from circularVideo. The mask-style crop choice between Circle and Default is unchanged; only the argument name changes.

A test should check that a supported URL builds a player that prepares a cached, OkHttp-backed source. It should also check that Vimeo and YouTube URLs, and empty ones, never prepare a source. The listener should hide the placeholder image once the player is ready, playback should loop, and a circular mask should still clip the player view. An image item with a circle mask should still get the Circle crop.